The class that builds the receipt detail bottom-sheet navigation graph declares its navigation controllers, its sheet state and its composable destination wrappers with opaque, unclear type names. That makes the graph hard to read, review and change, and it no longer matches the sibling destination classes in the same package, which already use the real navigation and Compose types. The constructor and the destination registrations should use those real types instead. The set of routes, which routes are full screen and which are sheets, and how each destination renders must all stay the same.

Right now `BottomSheetNavHostContent` is a `(k0_2) -> Unit` that receives a builder and registers the receipt detail destinations on it. Its constructor types the fragment-level controller as `p_2`, the host controller as `m0_2` and the sheet state as `v5_2`. Every destination body is wrapped in `g2.a_2(key, true, factory)` before it goes to `ga.q_2.b` for full screen routes or to `bi.f_2.a` for sheets. These are Main, ImageList and Correction on the full screen side. Discover, Error, RejectedReason and NoImages are sheets. None of those type names says what the value is, so a reader has to work out that `m0_2` is the host controller and `v5_2` is the sheet state.

The sibling classes in this package are already moving to the real types. `ReceiptDetailScreenContent`, `RejectedReasonSheet`, `JalteRoEntrySheet` and `ReceiptRouteContent` now take `NavController`, `NavHostController` and `ModalBottomSheetState`. This class receives the same objects and passes `navController` and `fragmentNavController` on to destinations such as `JalteRoEntrySheet`, so its field types have to match theirs. Otherwise it will not line up with the classes it constructs. I will switch the three fields to `NavController`, `NavHostController` and `ModalBottomSheetState` and replace the imports to match.

The wrapper is the harder part. `ReceiptDetailScreens` uses `composableLambda(composer, ...)`, but that helper needs a `Composer`, and this `invoke` only gets the graph builder, not a composer. So I cannot call it here. What matches the existing `g2.a_2(key, tracked, block)` calls is the `androidx.compose.runtime.internal.ComposableLambdaImpl` constructor with the same three arguments. That class is internal to the runtime, so referencing it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I am taking that on knowingly. The other option is to thread a composer into a builder that never has one, which would change the class's shape for no gain. I will write the fully qualified name at each call site so the internal dependency is obvious.

I have to keep everything else exactly as it is. Each wrapper keeps its key: 1751495532, 935394127, -2052853319, 1825106384, -543664709, 303690049 and 1686481038. Each keeps the tracked flag `true`. The trailing default masks also stay as they are: 126, 124, 14 and 12. The full screen versus sheet routing through `ga.q_2.b` and `bi.f_2.a` does not move. The builder parameter type `k0_2` and its import also stay, because nothing in this change calls for renaming it.

Other things still need a look. The destination classes passed into the wrappers are `DiscoverViewModel`, `ErrorSheet` and `BottomSheetComposable`, plus the factories for ImageList and Correction. Their constructors probably still declare the old controller types, and if they do they must move to `NavHostController` and `NavController` in step with this class. Whoever constructs `BottomSheetNavHostContent` has to pass values of the new types, and I should confirm that `ReceiptDetailScreenContent` already hands over exactly these. The suppression should stay in this file only and not spread further.

For tests, the useful check is the built graph. It should contain the same routes as before: Main, ImageList, Discover, Error, RejectedReason, NoImages, Correction and the receipt flow graph. The full screen routes should still register as composables and the rest as sheet destinations. The RejectedReason and Correction routes should still carry their arguments. A compile-level check that the sibling destination constructors accept `NavHostController` and `NavController` would catch any mismatch I miss.